The reconstructDocument and previewDocument operations on the document web service client call their second parameter preFillData. It actually carries existing document data, not prefill input, so callers are misled about what to pass. Rename the parameter in the service interface and the stub so it reads correctly.

Right now reconstructDocument and previewDocument in the stub take (documentMetaData, preFillData). They forward both strings into new ReconstructDocument or new PreviewDocument and call _invoke. The name was probably copied from getDocument, where prefill data really is the input. For reconstruct and preview, the second argument is the document's own data. I'm renaming it to documentData in the DocumentServicesSoap interface and in the stub together so the two stay consistent. getDocument keeps preFillData because that name fits there.

This is a source-only change. Java parameter names aren't part of the method signature, so callers compile the same and nothing on the wire changes. The wrapper constructors still receive the same values in the same order. What still needs a look is whether the ReconstructDocument and PreviewDocument wrapper classes, and any field or accessor names in their serializers, also use preFillData. Renaming fields there could change element QNames and break the SOAP contract, so I'd keep the element names as they are. A test should pin down that both calls still serialize the second argument into the same request element as before.